The match-list adapter that shows a user's applied matches uses two different sets of names for the same match-state value. "Not wait start" and "wait start" are used for 0 and 1, while an existing "not begin" name also means 0. The "wait start" wording is also misleading, because state 0 is the one where the button reads "wait for match start". I want one clear and consistent naming for the begun and not-begun states in this adapter. Nothing on screen should change: instant and PK matches must look and behave exactly as they do now.

The adapter defines several private int constants. ARG_IS_OVER is 1, ARG_IS_NOT_WAIT_START is 0, ARG_IS_WAIT_START is 1, and ARG_IS_NOT_BEGIN is 0. The per-row logic in getView compares `type` against these constants in several places. It picks the instant-match button text ("again" when the summary point is above zero). It picks the lock icon for private matches. It sets up the PK match arrow, background and "wait match start" label. It also decides whether the countdown block is visible, with greyed colours for state 0, or made invisible for state 1. All of these comparisons except the lock branch's bare `1 == type` use the "wait start" pair, even though ARG_IS_NOT_BEGIN already means the same 0. The confusion comes from having two names for one value, and the "not wait start" wording reads like the opposite of what the branch does.

I'll drop the "wait start" pair and keep the begin/not-begin vocabulary. ARG_IS_NOT_BEGIN stays at 0, and I'll add its counterpart for 1. Every `type == ARG_IS_NOT_WAIT_START` becomes a comparison against ARG_IS_NOT_BEGIN. The countdown branch's `ARG_IS_WAIT_START == type` uses the new begun constant. I could instead rename the existing not-begin constant to match the wait-start names. But the begin/not-begin pair describes the match state itself rather than the user's waiting, so it is the clearer of the two.

The numeric values stay 0 and 1, so every branch takes the same path for the same `type`, and nothing visible should change. ARG_IS_OVER also equals 1, but it describes a different concept, probably an "is over" field. I'm not folding it into this, even though the values coincide. The private-lock branch still uses a bare `1 == type`. It behaves the same either way, and I'm keeping this change to the renamed constants. Replacing that literal with the begun constant would be a reasonable follow-up. All of these constants are private, so no other file has to change. A compile pass will catch any remaining reference to the removed names.

A test should render rows with `type` 0 and 1 for both an instant match and a PK match, including a private one. It should pin down the button text, the lock drawable, the background, and the countdown visibility (VISIBLE with grey colours for 0, INVISIBLE for 1). Those results must match what the adapter produces today.